The photo share screen has a private helper called showCoachMark that does nothing related to coach marks. onDestroy calls it to delete the temporary copy of the shared image through FileHelper.removeFile, and it only does so when image info exists. The name misleads anyone reading the teardown path, and the same misleading name shows up on the main photo screen. I want the helper's name to say what it actually does, with no change in behaviour. The redundant cast on the new center fragment should also go.

Right now onDestroy in PhotoShareActivity calls showCoachMark before super.onDestroy. That helper does nothing visual. If sharedImageInfo is non-null, it takes the file name from its path and passes it to FileHelper.removeFile to drop the shared image copy. The comment above the call already describes that cleanup, so the name is the only wrong part. I'll rename the helper to describe the cleanup and update the one call site. The null-safe apply stays as it is, so nothing is removed when no image info was found. The call also stays ahead of super.onDestroy, as the comment requires.

I'm doing a pure rename rather than moving the body inline into onDestroy. A named helper keeps onDestroy short and matches how the rest of the class splits work out. PhotoMainActivity has the same problem with its two coach-mark names. One postpones the enter transition and sets up the shared element timing. The other installs the return-transition callback in onBackPressed. Those get renamed in step so no coach-mark name is left covering unrelated work. I should still search the project for any other callers of these private names, though being private they are probably limited to their own classes.

While I'm in showMenus, I'll drop the explicit "as PhotoFilterFragment<CenterMenuView>" cast on CenterMenuFragment.newInstance. I'm assuming its return type already fits contentFragment, and the compiler will confirm that. For tests, nothing is behavioural here. A check that destroying the share activity with image info still removes the copied file, and does nothing without image info, would pin the rename down.